Across the app, dialog and window setup passes bare numbers where named framework constants exist: feature 1 for no-title, 1024 for fullscreen, colour 0 for transparent, gravity 17 for centre. Readers have to rely on comments to know what each number means. The code should say what it means directly, with no change in behaviour.

In AdClickListener.onClick the loading dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. The value is correct, but the meaning sits in a comment that can drift from the code. The simplest fix is to pass Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window. Once the name is there the comment adds nothing and can go. The call keeps its place before setContentView, and the setBackgroundAndCancelable call stays as it is. That helper still takes a literal 0 as its first argument. Its meaning depends on the helper, so I leave it alone.

The same pattern shows up in other classes: Getphoto, ChangePhotoClickListener, SecondFilterLockClickListener, PhotoShareActivity and StickerEraseActivity. They get the same treatment, using Color.TRANSPARENT for 0, Gravity.CENTER for 17 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, with whatever imports each needs. Each constant equals the literal it replaces, so behaviour stays the same. A test therefore only needs to confirm that each dialog still shows with no title, transparent background and centred text as before, and that both activities still open fullscreen.